Opening the log detail screen makes the UI stutter or freeze while its frame data loads, because the loading work runs on the main thread. The data should load in the background and results should still reach the view on the main thread, so the screen stays responsive.

In `prepareViewData`, the presenter wraps `getFrameDataVO()` in `Observable.fromCallable` and only calls `observeOn(AndroidSchedulers.mainThread())`. Without a subscribe scheduler, the callable runs on whatever thread subscribes. That is probably the main thread, since the presenter is driven by the view. `getFrameDataVO` probably touches files (the class imports `FolderUtil`), so that work blocks the UI. The fix is to add `subscribeOn(Schedulers.io())`, which moves the callable onto the IO pool. The existing `observeOn` keeps `handleGetDataSuccessful` and `handleGetDataFailed` on the main thread.

I am not wrapping the work in a manual thread or AsyncTask, because the chain is already reactive and `addDisposable` handles cancellation. One thing still needs a look: `getFrameDataVO` must not touch view state or other main-thread-only objects, because it will now run off the UI thread. A test should swap the schedulers for trampoline and check that the success or failure handler is still called.